The bid filter view tests no longer match how the view takes its filter-change callback: they assign a lambda to `onFilterChangeListener`. They should register the callback the way the view expects, through `setOnFilterChangeListener`, so both tests build and keep checking the handed-back filter form.

Two tests in FilterViewsTest build a `MyBidFilterView`, assign a six-argument lambda (type, min, max, isNew, dept, project) to its `onFilterChangeListener`, and collect each call into `handed`. The view probably no longer exposes that as a public, assignable property and offers registration through `setOnFilterChangeListener` instead. So the tests break on that line, not on their assertions. I could bring the assignable property back on the view. I'd rather leave production code alone and have the tests use the public registration call. That call accepts a trailing lambda whether its parameter is a Kotlin function type or a Java single-method interface or Kotlin `fun interface`. I still need to confirm which it is.

The lambda body stays the same. Both tests keep pinning down the same behaviour: after clicking controls such as `directionalTypeBtn` and `departmentBtn`, the listener receives the six values in order, and reset clears them. I also need to check that the callback's parameter count and order still match the six names used here. Any other place in the file that assigns the property directly probably needs the same update.